When I scan a QR code from the Discover screen, every non-empty result goes straight to the DApp type picker, WalletConnect pairing codes included. WalletConnect links therefore can't be used from this scanner, and users have to find some other entry point to connect. Scanning a WalletConnect code here should start the WalletConnect connection flow directly. All other scan results should keep opening the type picker as they do today.

Right now `onActivityResult` in `ASDiscoverFragment` parses the scan with `IntentIntegrator`. It ignores a null result or empty contents. It keeps a redundant empty check on `url` that shows the error toast, and otherwise passes the string to `showDappTypeSelect`. Nothing looks at what kind of payload was scanned, so a WalletConnect URI is treated like any DApp URL. `ScanHelper` already exists in this file's imports. The natural approach is to run the contents through `ScanHelper.parseScanResult` and branch on the returned bean type. Writing a local prefix check would duplicate the classification logic. If the result is a `WalletConnectScanBean`, I open `WalletConnectActivity.openConnect` with the "action_go_connect" action and the parsed bean, and return. Every other type falls through to the picker unchanged.

Some things in other files still need a look. `parseScanResult` must actually produce a `WalletConnectScanBean` for WalletConnect URIs, and `openConnect` must accept this argument shape. Both probably belong in the same change. I use `requireActivity()` because the fragment is attached while it is handling the result. The comment should be updated to describe the new branch. A test should check three cases. A WalletConnect URI launches the connect activity and does not show the picker. An ordinary URL still shows the picker. Null or empty contents still do nothing.